Time labels from `TimeLabelFactory.createLabel` begin with the wrong number. The label is built as a date: a number, then the date part from `DatePartFactory`, then a year only when it differs from the base time. The leading number should be the day of the month, so labels read as correct dates.

Right now `createLabel` gets its leading number from `time.r()`. That accessor's meaning is unclear, and the result is stored in a variable called `hour`. The number is wrapped in a `NumberPart` and followed by a non-breaking space. After that come the part from `DatePartFactory.create(time)` and the optional year string, which is appended only when `time`'s year differs from `baseTime`'s. The rest of the label is date-shaped, so the leading value should be the day of the month, not an hour or some unclear field. I'll read it with Joda's `getDayOfMonth()` and rename the local to `day` so the intent is plain.

I won't reach for the `H:mm` formatter in this class: it produces a clock time, which doesn't belong in this date label. The variable named `minute` that holds the date part is also misleading. I'm leaving it alone here to keep the fix small.

Day values run from 1 to 31 and go to `NumberPart` as a plain int. A test should check that a time such as the 5th of a month at some non-zero hour gives a label starting with 5. It should also check that the year still appears only when `baseTime`'s year differs. Callers that expected the old number probably need a look.